The legacy insertion wizard's tests cover the wizard as the insertion router opens it. They do not cover reaching the wizard from My ads, where the user picks Edit on an ad they published through the wizard. Editing an existing ad is a common path, and a regression there would go unnoticed. Add a test in which a signed-in user publishes an ad through the wizard, opens My ads, chooses Edit from that ad's menu, and lands in the wizard with the ad's subject and price already filled in.

Today the legacy insertion test class drives the wizard's network requests directly against the stub gateway: the form, the check of the values and the creation of the ad. It also opens the wizard through the insertion router. Nothing follows a published ad back into the wizard for editing. The class doc lists what is covered, so I will extend it to name the wizard that My ads' Edit opens on an ad the wizard published.

For the test I reuse the existing helpers. I sign up and log in, send a FormRequest, build a bike ad with the subject "Road bike", and assert that create succeeds. Then I open My ads as that user and wait for "Road bike" to appear among its compose texts. From there I click "Ad menu", wait until "Edit" can be clicked, and wait for a started activity. I build that intent as SolraNorNg through Robolectric rather than trusting whatever activity class the intent names, because Robolectric does not launch it for me. This also pins the wizard that the test expects. The test runs under the tall qualifier so the whole My ads list and the menu fit on screen.

What the test must pin down is that the wizard really loads the existing ad, not an empty form. I look up the pager's page views by field tag, find the EditText inside each, wait until the "subject" field reads "Road bike", and then assert that "price" is "120". That value probably comes from the bike helper's defaults, so I should confirm it there. The edit form fills in asynchronously, which is why I use waitUntil on the subject rather than asserting straight away. The price can then be read directly.